When a user taps stop or exits during the delete-account countdown, the account still gets deleted once the countdown ends, or as soon as they leave. Stopping or leaving the countdown should abort deletion completely, and only a countdown that finishes on its own should delete the account.

Right now the countdown job has an invokeOnCompletion handler that calls onAction(DeleteAccount(reason, tierName)) unconditionally. The comment even notes the handler runs on any completion, including cancellation. Meanwhile, CancelDelete and ExitDeleteAccount only send ExitFlow and track the stop tap. They never cancel countdownJob, so the countdown probably keeps running after the user leaves and then deletes the account. The error path does call countdownJob?.cancel(), and with the current handler that cancellation would also trigger deletion.

I will do two things. First, cancel countdownJob in both the stop handler and the exit handler. Second, give the completion handler a cause parameter and dispatch DeleteAccount only when cause is null, meaning normal completion. Cancelling alone is not enough, because the handler would still fire on cancellation. Moving the delete call inside the job body is another option, but keeping it in the handler leaves the comment and the current structure intact, so I will only update the comment's wording.

Tests should cover three cases. Cancelling mid-countdown through CancelDelete or ExitDeleteAccount produces no DeleteAccount. The error path produces no deletion. A countdown that runs to completion still triggers exactly one deletion.